When the enroll-info edit screen opens in the base-info mode, the existing photo shows in the image view, but the presenter does not know about it. Saving without picking a new photo can therefore lose or drop the current avatar. Separately, validating the "other platform" link overwrites the name field's error message. The link error should be tracked on its own, so that one field's check does not clobber or hide the other's.

In the EDIT_FLAG_BASE_INFO branch I fill et_name, et_summary and sdv_photo from the arguments. The photo URL only reaches the Fresco view; presenter.mPhotoUrl stays unset. It probably gets assigned only when the user uploads a new image, so an untouched photo would go out empty on submit. I'll read EDIT_BASE_PHOTO once into a local, defaulting to "" as now, and use it both for sdv_photo and for presenter.mPhotoUrl. An absent argument leaves mPhotoUrl empty, which still needs checking against how the presenter treats empty versus null. Setting it here, rather than reading it back from the view later, keeps the presenter as the single source of what gets submitted.

checkOtherLink resets and sets mErrorTipsName. That is a copy-paste slip: a valid or invalid link wipes or replaces the name error, and the shared field decides whether showIllegalStyle marks the link as passing. I'll switch it to mErrorTipsOtherLink, which I still need to confirm is declared and used wherever errors are shown. A test should check two things: opening base-info edit with a photo argument leaves mPhotoUrl equal to it, and an empty link no longer changes mErrorTipsName.